Several Robolectric test classes each carry their own copy of the same helpers. There is one for cutting or restoring the network, which pokes the shadow ConnectivityManager. There is one for simulating a pull-to-refresh gesture, which StaffTest reaches by calling into DocumentiTest. There is also one for looking up action-bar views. The tests should share a single version of each helper so they stay consistent and are easier to maintain.

InfoTest has a private offline() that sets the shadow ConnectivityManager's active network info to null. DocumentiTest and StaffTest instead keep cm and the original NetworkInfo in fields and restore it later. StartTest inlines the same call, and SediTest probably does too. The pull gesture lives as a static method in DocumentiTest, so StaffTest depends on another test class. StartTest and SediTest each have their own bar lookup. I want these in AppDriver, which every test already uses for start, idle, waitFor and texts. The plan is an online(boolean) that can cut the network and bring it back, a pull(View), and a bar(MainActivity, int). I'm putting them there rather than in a base class because the tests already call AppDriver statically.

The tricky part is online(true). The tests used to restore whatever NetworkInfo they had captured in @Before. Now the driver has to supply a connected NetworkInfo itself, or hold on to the default one, so that later fetches still see a connection. In InfoTest I replace both offline() calls, then drop the helper and the ConnectivityManager import. The unused imports in the other tests go too. The offline cache tests and the pull-to-refresh tests should keep passing unchanged. That shows online(false) still blocks fetches and online(true) lets the refresh reach the server.